The game controller is hard to follow because many of its helpers are named for the wrong thing. A function that works out the tallest line height is named after sound. A cast to the softkey bar is called a container conversion. A parent-chain walk is called a byte comparison. Answer confirmation, vibration, sound playback and turn ending all go under names about keys, commands, selections or slots. Some local variables mislead in the same way. I want every name to say what the code actually does, with no change in behaviour, so the next person can trust the names.

The logic in this controller is sound, but its names point readers the wrong way. Take `getMaxSound`. It returns the largest of the font height, `constSixteen2()`, `constSixteen1()` and 1, and the constructor stores that in `maxLineHeight`. Sound has nothing to do with it, so I'll call it `computeMaxLineHeight`. `toContainer` only casts its argument to `SoftkeyBar`, so `toSoftkeyBar` fits. `equalBytes` follows `parentTable` from an entry until it reaches the target, and its own comment says so, so `reachesParent` is the honest name. `addToBuffer` takes a speed and only acts when the value is above 0 and below 10, so `setGameSpeed`. `getShortIndexed2` returns `values[1]`, and `getGreen` is probably its intended meaning, in line with the colour-triple helpers around it. `currentBitsValue` is the grade from `rateResult`, with 3 meaning no grade, as its comment says, so `currentGrade`. `clearCanvasFlag` only resets `questionShown`, so `clearQuestionShown`.

The answer path is where the bad names hurt most. `readSelectionIndex` runs when `confirm != 0` and delegates to `readSelectionInternal`. That function checks the answer against the stats. If the answer is wrong and the vibrator is enabled, it calls `queueCommand(500)`, which ends in `postCommand` on the alert handler. That is a 500 ms vibration, not a queued command. If the answer is right, it passes a "key" of 2 to `handleKeyInput`, and from there through `handleKeyEvent` to `queueKey(key, false)`. That is sound playback with a loop flag. I'll rename this chain to `confirmAnswer`/`confirmAnswerInner`, `vibrate`/`vibrateInner`, `playSound`/`playSoundInner` and `queueSound`, and rename the parameters and the local `key` to match. `sendKey` itself is called from `queueSound`, so I'll leave its name for now and look at it separately.

Several other helpers get the same treatment. `handleSelectionInternal` calls `setMusic(0)` and stamps slot 25 with the current time, which reads as stopping the die, so `stopDieInner`. `readTimerInternal` becomes `confirmMoveInner`, which probably fits its body. `tickSlots` becomes `endTurnInner`. The `handleSlotFlag` pair, which works on a player's square and the side-view token group, becomes `restackToken`/`restackTokenInner`. `currentGameA`/`B` only return `GameApp.getTimerHandler()` and `GameApp.getAlertHandler()`, so they become `timerHandler` and `alertHandler`. I'll keep the outer wrappers `currentGame`, `currentGameAlt`, `readTimerValue`, `handleSelectionEnd` and `tickSlotsAlt` as they are, so the blast radius stays inside the file.

Some locals mislead too. In `createStreams` the array holds `SaveBlock`s, so `blocks`. In `setupState`, `game` becomes `controller`. In the level-end and result code, the `Match` from `currentUnit()` is used for campaign levels, so `campaign` is clearer than `unit`.

I considered going further, for example collapsing the thin one-line wrapper pairs. I'm holding off because that changes structure, not just naming, and makes review harder. A rename-only pass is easy to check: every body keeps its logic and changes only in the names it uses. The risk is in callers. `toContainer`, `equalBytes`, `addToBuffer` and `getShortIndexed2` are public static, so I need to check that nothing outside this class calls them. Any outside caller would have to change in step. Reflection or string lookups by name would also break, which seems unlikely here but is worth a grep.

Since behaviour should not change, the main check is that the project compiles and the existing play paths still work the same. If I add focused tests, I'd pin down the range check in `setGameSpeed`: 0 and 10 are ignored, 1 through 9 are applied. I'd test that `reachesParent` returns true when the entry equals the target. I'd check that a wrong answer with vibration enabled posts 500, and a right answer plays sound 2. And I'd confirm that `computeMaxLineHeight` never returns less than 1.